The manual notice page in BranotoNoticeDetail always loads from one hardcoded host, while the API base address can be redirected through a system property. Both should honour the same override so that a local or test server can serve everything consistently.

Right now, when the notice HTML is the marker "&branoto_open_manual&", BranotoNoticeDetail loads ebms_open_notice.html from a fixed IP and port. HttpBuilder is gaining a lookup of Define.SERVER_PROPERTY with a fallback. The notice screen would be the one place still pinned to the old host. With a server set through the property, the API calls would go to it while the manual page still pointed elsewhere. I could add a separate property just for the manual page. Reusing the same one keeps a single switch, and Define already documents it as replacing both the API host and the manual page host.

The fallback stays the current host and port, so behaviour is unchanged when the property is unset. The property value should carry no trailing slash, because I append "/ebms_open_notice.html" directly. The Define comment's example has no trailing slash. The loadData branch for ordinary HTML stays as it is. A test could set the property and check the URL the WebView loads, then clear the property afterwards, as HttpConnTest does.